After a downloaded server frame is chosen in the editor's frame tab, the preview should draw the picture that the download saved. Today the frame does get selected, and the existing test only checks the selected id. Nothing checks that the path the renderer resolves for a ratio is a file the download actually wrote. For a non-preview ratio, the local path goes through the path provider and can point at a file that does not exist, so no frame picture appears. We want the renderer's path to be the downloaded file, and we want a test that proves it can be decoded.

Today `FrameTabJobTest.serverFrameTappedInTheTabDownloadsAndIsPutOn` opens the editor and selects the inner-border tab. It waits until the page lists the frames, taps server frame 901, then waits until `AppConfig.INSTANCE.getSelectedInnerBorder()` reports id 901. That proves selection only. On the mediasdk side, `InnerBorder.getLocalPath` builds a relative path from either the resource or the preview relative path, depending on `ratio.value > 0f`. It returns an asset path for `sourceType == 0`. Otherwise it hands the relative path to `pathProvider`. The provider probably only knows the preview location of a downloaded border, so for a real ratio it likely yields a path where the download never saved anything. That is why the preview stays blank.

The fix in `getLocalPath` is to resolve real ratios for downloaded borders against `StickerResourcePaths.INNERBORDER_DOWNLOAD_PATH` via `getRatioPath`. The NONE/preview case keeps using the provider. I could instead make the provider smarter, but it is a single-string callback and has no way to tell a preview path from a ratio path. Fixing it where the ratio is known is cleaner. The `setPathProvider` comment should then say it maps only the preview path.

The test is the main work in this file. I'll pull the tab-select, tap and wait sequence into a private static `chooseServerFrame(EditorActivity)`. The old test then becomes two lines that keep its id assertion, and a new test can reuse the same steps. The new test takes the inner border from `editor.getMediaPreview().getMediaConfig()`, which is what the renderer actually sees, rather than from `AppConfig`. It asks it for `getPath` with the current `AppConfig` ratio type and the preview's width and height.

The new test checks several things. The returned path must be one of the border's save paths, via the Kotlin extension `getSavePaths` in `InnerborderResourceExtensionsKt`. That ties the render path to what the download wrote. The path must be an existing file. `BitmapFactory.decodeFile` must return a non-null bitmap with positive width and height. Robolectric's default graphics won't really decode a bitmap, so the test needs `@GraphicsMode(NATIVE)`. One edge case: the preview may not be laid out in a test, so its width and height could be zero. I need to check that `getPath` still picks a sensible ratio file in that case rather than failing.